Two list rows on the home screen go wrong when Android reuses a row view. Each time the live-event row at the top is bound again, its results board seems to gain another web view, stacking boards under the button. In the news tab, a story with no image, shown in a row view that held another story's picture, keeps showing that old picture instead of the loading placeholder. Rebinding should leave one board with its button over it, and an imageless story should always show the placeholder. Both should be covered by tests.

The home list adapter probably builds the live-event board each time it binds row 0: it creates a WebView for the board address in Constants.mcustom_webviewboard and adds it to the layoutwebview container without checking whether one is already there. A recycled convertView therefore collects one more WebView per bind. The fix should reuse the board already in the container, or clear out the old one before adding, so that the container holds one WebView and the button that sits over it, two children in all. Reusing is probably better than rebuilding, since rebuilding reloads the page on every scroll. The adapter code still needs a look to see whether the button is part of the row layout or is added in code.

The news tab adapter probably only asks the image loader for a picture when the item's image URL is non-empty, and does nothing in the empty case. A recycled ImageView then keeps whatever it showed last. The empty case has to set R.drawable.loadingunya explicitly. It should also cancel or outrun any load still pending for that view, so that a late callback for the previous URL cannot write over the placeholder. The timing case matters as much as the simple one.

For the tests in HomeTest, I point Constants.mcustom_webviewboard at a page on the test server before fetching row 0, then call getView(0, first, list) again and assert that the board container has exactly two children. For the news tab, I wait until the first row's ImageView holds a real picture rather than the placeholder, blank the second item's image with set_newsImage(""), bind position 1 into the first row's view, and let the main looper run for a second so any late load would land. Then I assert that the drawable was created from loadingunya. This pins down both the missing placeholder and the case where a stale load arrives after the rebind.